Tapping a notification's extra area for an "activity"-type notification does nothing when the target URL uses https. Only plain http links open in the in-app web page today. Secure links should open the same way, since many pages are now served over https.

In NotifyDataListener, when FlashNotification.otherType equals "activity", the web-page click intent is attached only if FlashNotification.otherUrl is non-null and contains "http://". An https URL fails that substring check. WebActivity is then never given the URL under "notification_extra_web", and tapping the extra area has no effect. The same condition is repeated in FlashNotification, so both places need the same fix or the behavior will depend on which code path builds the notification. Whatever else happens when the check fails still needs a look.

I'll accept either "http://" or "https://" with contains, in keeping with the current check. Moving to a scheme parse or startsWith would tighten matching beyond what is asked and could reject URLs that work today. A null URL still skips the branch. Tests should pin down that an https URL sets the click intent, that http still does, and that null or scheme-less values do not.